The EVM balances repository no longer builds against the updated chain and result helpers used elsewhere in the wallet code. Separately, each of its three per-chain dispatches passes twenty-three unlabelled blocks in a fixed order. A block in the wrong slot still compiles and quietly gives a chain the wrong asset source or rate behaviour. The repository should build again. Every chain should keep its current behaviour: Ethereum and BSC, Arbitrum and Optimism, and all other chains each use the same asset source as today, and Ethereum, Arbitrum and Optimism still get a zero rate. Each branch should show which chain it serves.

The repository does three things per chain. `getChainBalances` fetches remote assets keyed by `chain.evmChainType`. The asset method picks between `getEthereumOrBscAssets`, `getArbitrumAndOptimismAssets` and `getAssets`. The rate method always requests the rate keyed by `chain.chainType` first, then returns either that result or `Result.Success(BigDecimal.ZERO)`. Each choice goes through `frontierChainConfiguration.dispatchByChain` with twenty-three positional lambdas, so a chain is identified only by its slot. The one comment saying that slots 1, 8 and 9 are Ethereum, Arbitrum and Optimism is the one above the rate dispatch. Balances and rates are then combined with a free `zipWith` call.

The immediate need is that the surrounding helpers have moved on. `zipWith` is now used as an extension on the balances result, with the rates result passed as the argument. The chain key comes from `chain.networkKey()` instead of the two separate properties. I'm assuming `networkKey()` gives the same key the remote source expected for both the asset call and the rate call. Before, those two calls used different properties, so I still need to check that, for every chain, the single key matches what each endpoint wants. The same holds for the combination step. Balances stay as the receiver and rates as the argument, so the block parameters keep their order, and the dollar fill-in and in-place mutation of `Balance` objects stay as they are.

For readability, I could change the member `dispatchByChain` on the registry to take named parameters. That touches every caller across the project, though. I'd rather add a private, file-local suspend extension on `ChainRegistry` with the same name, whose parameters are named after the chains: `ethereum`, `binanceSmartChain`, `polygon`, `genericEVM` and so on through `heco`. Its body forwards to the member in the member's order, so the mapping from name to position lives in one place. The three call sites then pass every block by name. An out-of-order block becomes visible at a glance, and a misspelled name fails to compile.

The overload resolution needs care. A call that uses these parameter names should pick the extension, because the member shouldn't accept those names. Inside the extension, the positional forwarding call has to resolve to the member, not back to the extension itself. Members win when both apply, so it should. But if the member's signature differs at all, for example if it doesn't take suspend lambdas, this could turn into infinite recursion, so I'll confirm the member's exact parameter types. I'll also confirm that the member's order really is the one I've named. In particular, slots 1 and 2 are Ethereum and BSC, 8 and 9 are Arbitrum and Optimism, and the total is still twenty-three. Otherwise the names would only make a wrong mapping look right.

The per-chain behaviour carries over one for one. In `getChainBalances`, every branch makes the same remote call and maps it through `balanceDataMapper`. In the asset dispatch, Ethereum and BSC go to `getEthereumOrBscAssets`, Arbitrum and Optimism go to `getArbitrumAndOptimismAssets`, and everything else goes to `getAssets`. In the rate dispatch, Ethereum, Arbitrum and Optimism return zero. The rate request still runs for every chain before dispatch, including the ones that then discard it. I'm leaving that alone and won't claim anything about it beyond the existing comment.

Tests should pin down, for a sample of chains including all the special ones, which asset path is taken. They should check that Ethereum, Arbitrum and Optimism yield a zero rate while others such as BSC and Polygon pass the fetched rate through. They should check that dollar values appear only when the rate is above zero. They should also capture the key handed to `remoteSource.getAssets` and `getTokenCurrencyRate`, so a change in the network key is caught.